Button text styles are built through several different helpers depending on the screen. This card UI goes through TextStyles.of, settings uses another TextStyles, the detail screen uses rememberStyle, and the content screen uses TextStyleFactory.create. They all take the same arguments, but having several entry points makes the styling hard to follow and easy to let drift. All button text in the game card UI should resolve its style through the one shared helper the other screens use. Rendering and recomposition behaviour must not change.

In GameCardUi, three places pass a text style into LoadingIndicator.ShowStyledText: the header action, the secondary button and the primary button. Each builds that style with TextStyles.of(fontSize, optional color, weight, composer, 3462, mask). Settings, detail and content screens build the same kind of style through other helpers that take the same shape of arguments. The result is several parallel helpers with matching parameters for one job. I am moving all of them onto ImageLoader.textStyle, so this file has to follow. The name sits oddly under an image package, but that is where the shared helper lives now.

The replacement is a straight swap of callee. I keep every argument exactly as it is: the size, the optional ColorValue, the weight, composerImpl, the 3462 changed value and the trailing 2 or 0 default mask. I don't reorder anything or write a local wrapper, because the comments near the primary and secondary buttons warn that the dirty-bit shifts passed to ShowStyledText depend on argument positions. The text-style call is only one positional argument to ShowStyledText, so as long as it stays in the same slot, expressions like dirty >> 6 & 0xe | dirty >> 3 & 0x380 | dirty << 6 & 0x1c00 stay valid. The old textstyle.TextStyles import goes and app.image.ImageLoader comes in. I still need to check that nothing else in the file uses TextStyles.

The main risk is that ImageLoader.textStyle reads its trailing changed value and default mask differently from TextStyles.of. If the default mask meant something different, the header button's missing color (mask 2) could pick up the wrong default. A test should render the header, primary and secondary buttons and check that font size, weight and color are unchanged. It should also confirm that changing only the text does not needlessly rebuild the style.